The auth interceptor checks for an Unauthorized response by comparing the status code to a bare numeric literal. This makes the intent harder to read and inconsistent with the wider cleanup replacing magic values with named platform constants. Behaviour must stay exactly the same.

Right now `AuthHttpInterceptor.intercept` compares `httpResponse.statusCode` against the literal 401. When that matches, it logs the response, revokes the current access token synchronously, and only then launches the asynchronous fetch. Every other status leaves the token alone, as the comment says. The literal works, but it is a magic number. Other files in the same sweep are moving hardcoded values to named ones: permission strings become `Manifest.permission` and `Manifest.permission_group` fields, and cache modes are read through `WebSettings` rather than the instance. This check should match that style.

I'll use `HttpURLConnection.HTTP_UNAUTHORIZED` from `java.net`. It is already part of the JDK, so no new dependency is needed, and its value is 401, so the comparison means the same thing. I could define a local constant instead, but that would just add another name for a value the standard library already provides. The only other change is the import. The existing comment about only 401 triggering a refresh stays accurate. A test should pin down that a 401 response still revokes the token and starts a refresh, while a response such as 403 or 200 does not.